The achievement list adapter does not build or run properly. It calls methods under short, unclear names (n(), u, j, d0) that do not exist on RecyclerView or Glide, and it imports ColorHelper from the wrong package. Taps and icon loading need to work so the achievement screen can be used and tested.

In AchievementAdapter, the view holder's onClick passes n() as the position to listener.onItemClick. The icon loading chains Glide.with(context) through u(...), j(placeholder) and d0(placeholder) before into(holder.icon). None of these names are real public API. ColorHelper is imported from a color package, but it probably lives under compat. I am replacing them with what they clearly mean: getAdapterPosition() for the tapped item, and load(AppUtils.toAbsoluteUrl(imgUrl)), error(placeholder) and placeholder(placeholder) for Glide. Whichever of j and d0 maps to error or placeholder, both get the same drawable, so the order doesn't change what is shown. The empty-URL branch that sets the placeholder directly stays as it is.

AchievementActivity has the same kind of calls (k(), l(), y2, h), and those need the same renaming. It also relies on SpacingItemDecoration being present. A test should launch the achievement list, tap an item, and check that the screen closes with that item's result code. That proves getAdapterPosition() delivers the correct row.